The generated-style binding classes, such as DialogScriptScoreBinding, get their default binding component through an import from a package called w.j, using a class named f or DataBindingUtil and its field b. That reference is unclear and does not match the androidx.databinding library these classes already build on. The default component should come from the standard androidx DataBindingUtil instead, so the bindings stay readable and consistent with the rest of the library.

Right now the convenience overloads of DialogScriptScoreBinding, which are inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view, all forward to their deprecated counterparts and pass f.b as the component. f comes from an import of w.j.f. What that field holds is unclear, but its role is the default data binding component. The class already extends ViewDataBinding from androidx.databinding, so the natural source for the default is DataBindingUtil.getDefaultComponent() from that package. I'll swap the import and replace every f.b with that call. I'll also update the comment on the three-argument inflate so it names the new call and doesn't go stale. The deprecated overloads and their signatures keep accepting any Object component.

I won't keep a local alias for f.b. That would keep the unclear reference around, and calling getDefaultComponent() each time reads the current default rather than a value captured once. The same pattern appears across the other binding classes: FragmentMessageCenterBinding, FragmentMedalBinding, the item bindings, and further files. Some of them import w.j.DataBindingUtil instead of w.j.f, so they all need the same edit. A test should check that each of the three forwarding entry points passes along the component that getDefaultComponent() returns.